In the playback delegate, preloads that have gone stale are never refreshed. The reload path calls `stop()` on a session that is Ready and on the active page-API session that can start, so nothing reloads. Stale sessions should be checked for expiry, and the active page session should actually start loading again.

In the reload-expired-sessions path, when a session is `PreloadStatus2.Ready`, `canStart()` is true, and the key is allowed by `constraintKeys` (or no constraint is given), the code logs and then calls `session.stop()`. Further down, the active page-API session also gets `stop()` once its status passes `canStart()`. Stopping a session does not reload it, so stale preloads just sit there. `PreloadSession` is dropping `stop()` in favour of `checkExpiry()`. That matches the intent here: the session judges its own age from `loadedAtMs` and moves to Expired when it is too old. So the first call site becomes `checkExpiry()`, and sessions that fall outside the constraint still go into `expiredSessions` as before. For the active page session the intent is to load, so it calls `start()`.

Any other callers of `stop()` probably need the same update, and each session implementation needs a `checkExpiry()`. A test should pin down three things. A Ready session inside the constraint set gets its expiry checked. An out-of-set session lands in `expiredSessions`. An active page session that can start reaches Loading.